A few names in the video activity say something different from what they hold or do, and that makes the code hard to follow. The field that stores when the views were set up, which is used to ignore the back key briefly after entry, is named as if it were the time of the last back press. The argument of the local-play callback is named as an online URL. The handler for request code 8412 is named after a reward. Please rename these so that each name matches its real meaning, and keep the behaviour exactly as it is now.

The field lastBackPressMillis is set only once, in the setup code that reads the CATEGORY and URL extras. Its own comment already calls it the page creation time. onBackPressed never updates it. It only compares the current time against it and returns early when the gap is under 500 ms. The name suggests a double-press or debounce scheme, which this is not. A reader could reasonably "fix" it by updating the field on every press, and that would change behaviour. I'll rename it to createdMillis in every place it appears: the declaration with its -1 initial value, the assignment in setup, the comparison, and the explanatory comment in onBackPressed. I'm only renaming it, not moving the timestamp to onCreate or onResume. Moving it would change when the 500 ms window starts, and that is out of scope.

In playLocalVideo, the parameter is called onLineUrl but it carries a local path, so I'll call it path. The body still hides loadingLayout and passes the value to videoView.playUrl unchanged. The interface that declares this method probably names its own parameter. Parameter names don't have to match an override, so nothing else is forced to change, but the declaration is worth a look for consistency.

onRewardResult is private and is called only from the 8412 branch of onActivityResult. It opens the ad link when resultCode equals 1. I'll rename it to handleRecommendResult. Because it is private, no other file refers to it. Nothing else in the project touches these names, since the field and the method are private and parameter names aren't part of a signature. A test should confirm the behaviour is unchanged. A back press within 500 ms of setup should do nothing, and a later one should reach super.onBackPressed. Result code 1 on request 8412 should still open the ad link.